The class in the cache package that holds the SDK's cached settings, session, bot message and pending upload is called `Crisp2`. The name says nothing about what the class does, and it is easy to mix up with the public `Crisp` entry point. It should get a name that describes its role. Every caller in the chat UI should refer to it by that name, with no change in behaviour.

Right now the chat fragments, the message view holder, the text and theme helpers and the event listener all reach the cache through `Crisp2.getInstance(context)`, `Crisp2.getInstance()` or `Crisp2.getExistingInstance()`. From it they read `getSettings`, `getSettingsFor`, `getSession`, `getBotMessage` and `getUpload`, and `ComposeFragment` also calls `clearUpload`. The name `Crisp2` sits in the same package family as the external `Crisp` class and suggests a second version of the public API, when it is really the local store. I am renaming it to `DiskStore`. I am not adding a wrapper or a deprecated alias, because the class is internal and every caller is in this project, so the rename can be a single edit everywhere.

In the main chat fragment this means updating the import, the local variables in `showDeadBannerIfNeeded` and `showAlertsFor`, and the static `onSessionClick`. The same mechanical swap is needed in `MessageViewHolder`, `ChatFragmentListener`, `ChatText` and `ComposeFragment`, and probably in other files I still need to grep for. The accessor signatures and the null handling for missing settings stay the same, so no behaviour changes. The only check I need is a clean compile plus the existing UI tests passing unchanged.